The repository factories in app.repository2, MailRepositoryFactory among them, implement the generic inject.Provider and take plain Providers for their dependencies. They should instead be typed as Dagger factories, both what they implement and what they accept, so they line up with dagger.internal.Factory across the package.

MailRepositoryFactory implements inject.Provider<MailRepository>. It keeps a Provider<PasswordApi> in apiProvider, which its doc comment says is asked on every get call, and it takes that Provider in its constructor and in the static create. The aim is to use Dagger's internal Factory type throughout the package. So the class becomes a Factory<MailRepository>, and its field, constructor parameter and create parameter all become Factory<PasswordApi>. The javadoc and the per-get lookup stay the same, and get's body needs no edits beyond what the type change forces. I could widen only the implemented interface and keep the parameters as Provider, but the sibling factories narrow the parameters as well, and I want to match them.

Narrowing the parameters has a cost. Any caller that currently passes a plain inject.Provider to the constructor or to create will no longer compile. Those call sites, probably in the generated component or in tests, still need a look. Every other factory in the package gets the same edit, though those with no dependency change only the interface they implement. A test should check that create wrapping a Factory<PasswordApi> yields a MailRepositoryFactory, and that get asks that factory again on each call.